The permission handling in BaseActivity calls support-library helpers through unclear one-letter class and method names that do not read or build cleanly. It should use readable, supported permission calls so the project builds and runtime permission requests keep working as before.

Right now `filterDeniedPermissions` checks each permission through `android.support.v4.content.h.b` and, if it is granted, asks `android.support.v4.app.a.a` whether to show a rationale. The request path calls another `android.support.v4.app.a.a` overload with request code 0. These names are unclear and probably do not match the support library the project compiles against. The service has the same issue with `ay`, which becomes `NotificationCompat.Builder`. I could switch to `ActivityCompat` and `ContextCompat`. But `FragmentActivity` already inherits `requestPermissions`, `checkSelfPermission` and `shouldShowRequestPermissionRationale`, so calling those directly is simplest.

Those framework methods only exist from API 23. I still need to check the minSdk, or whether callers guard on `Build.VERSION`, before trusting this on older devices. The filter logic must not change: a permission is added if it is not granted, or if it is granted but still wants a rationale. Request code 0 must still match `onRequestPermissionsResult`, and an empty list must still send nothing. A test should pin down three cases: a denied permission is requested with code 0, a granted permission needing no rationale is skipped, and an empty list triggers no request.